The prize and member screen tests check that layouts fit their code for the lucky draw, score claim and VIP screens, but nothing covers the voucher screen. If that screen loses its new-goods notice, or its title stops naming the game role it serves, no test catches it. I want a test that opens the voucher screen the way a player does, from the main screen in the PC zone, with a signed-in account that has more than one role. It should confirm that the new-goods notice text appears and that the title bar shows the chosen role's area name.

The test class drives screens under Robolectric against canned backend replies. Each test fills a map of reply files, hands it to `start`, opens an activity, and uses `waitFor` and `shows` to check for text in the decor view. The lottery test follows that pattern. The voucher screen has no test yet, so its two visible promises are unchecked: the notice about new goods, and a title that names the role being served.

The voucher screen probably depends on more backend state than the prize screens do. To choose a role it needs the account list and each account's game profiles, which come over TCP, keyed by the account-name server's command and subcommand values as `tcp/<cmd>_<subcmd>.bin`. The notice and the activity list come over HTTP from the php cgi paths, and the existing `put` helper fills those. I build the replies with the protocol builders rather than storing opaque byte files, so the test shows exactly what it feeds the screen. I set the account name to `AuthorizeSession.getInstance().getSessionId()` so the returned account is plausibly the signed-in one, though I still need to check how the screen matches the account. I also reply to the activity list with an empty list, so the screen has no missing reply to stall on.

I give the account two PC roles in different areas on purpose. The screen chooses one, and I don't want the test to depend on which. Asserting that the title is one of the two area names covers both outcomes. If the title showed something else, such as a nickname or a placeholder, the test would fail. A single role would make the assertion exact, but it would not show that the title follows the role list at all.

I could build the voucher activity directly with Robolectric, but that skips the real entry path. `VoucherExpandableActivity.launch` takes the main activity and probably relies on context it sets up. The task is about the screen reached from the main screen in the PC zone, so I build `MainActivity` with `KEY_ENTER_ZONE` set to 1. Building the main screen may start other activities by itself. I drain those from the shadow application first, so that the next started activity after `launch` is the voucher screen and the test does not pick up something unrelated.

For assertions, I wait for the notice text "新品上架：AK47-火麒麟", because the reply arrives asynchronously. Then I find `nav_title` inside `nav_bar` and check that it is shown and holds one of the area names. I check `isShown` as well as the text because a title that is set but hidden would fail the user just the same. The assertion message carries the actual title text, so a failure says what was shown.

Beyond the test, the imports need the account protocol classes, okio's `ByteString` for the byte fields, `Arrays`, the session, and the two activities. A small helper that builds a role from an area id and name keeps the profile list readable. Finally, the class comment should name the voucher screen's notice and role title alongside the other screens it covers.